KeySet currently extends a base class with the opaque name t0 and reports its size through a method named a(). That makes the class hard to read and maintain. It should extend Kotlin's standard abstract set and expose its size under the usual name.

KeySet is a Set view over a map. Size and membership come from the map, and iteration starts at head and follows entries through the map. It extends t0, whose name says nothing about its role, and it overrides a() to return this.map.size. From context, a() seems to be the size hook of an abstract set. Because of that, anyone reading the class has to guess what the parent contract is. The clearer approach is to extend kotlin.collections.AbstractSet directly and override getSize(), which is the accessor Kotlin's AbstractCollection expects. The size logic stays exactly the same: it still returns map.size.

Other files probably refer to t0 or call a() on KeySet or sibling classes, so those call sites still need a look and a rename. t0 may become unused afterward. A test should check that size() still matches the map's size, that contains still follows map membership, and that iteration still runs from head through to the EndOfChain sentinel.